ServiceInjector, which fills the six dependencies of a ReadingSyncManager, is typed against an interface with the unclear name b.a_2, exposes its injection entry point as a method called a(), and asks for its event bus as the unclear type c_2. Other injectors in the app, such as HelpActivity_MembersInjector, already work with Dagger's MembersInjector and greenrobot's EventBus. ServiceInjector and AuthManagerMembersInjector should match them, so that callers and the Dagger graph can treat every injector the same way and the code stays readable.

Today ServiceInjector implements b.a_2<ReadingSyncManager>. Its static create() returns that type, and injection runs through a(ReadingSyncManager). The bus dependency is a Provider<c_2> imported from org.greenrobot.eventbus. The injection method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. The constructor's null checks on providers only fire when assertionsOff is false, and the existing comment says that never happens. I am not changing any of that behaviour. Only the types and the method name change.

The problem is naming. Code that depends on Dagger's MembersInjector cannot accept this class, even though it does the same job. Anyone reading it has to guess what b.a_2 and c_2 are. HelpActivity_MembersInjector already implements MembersInjector and takes Provider<EventBus>. The natural fix is to implement dagger.MembersInjector<ReadingSyncManager>, rename a() to injectMembers() so @Override still binds, and type busProvider as Provider<EventBus> in the field, the constructor and create(). I could add an adapter that wraps the old interface, but that would keep two names for one concept. It is cleaner to change the class directly.

The same change has to go into AuthManagerMembersInjector, which has the identical b.a_2 and c_2 pattern. HelpActivity_MembersInjector's analytics provider also uses an unclear a_2 type, which becomes AnalyticsTracker. The new activity injectors for AddReadingActivity, LoginActivity and MainActivity should take EventBus from the start, and those for LoginActivity and MainActivity should also take AnalyticsTracker. Anything that still calls .a(...) on these injectors, or passes a Provider<c_2>, will probably stop compiling. I still need to search for those call sites and update them. The component or module that supplies the bus should also be checked to make sure it provides an EventBus.

A test should pin down three things. First, create() returns a MembersInjector. Second, injectMembers(null) throws a NullPointerException with the exact message. Third, injectMembers on a real ReadingSyncManager gets each field from its own provider, with the bus coming from the EventBus provider.